The lock and unlock flow host fragments sit in packages named lockflow and unlockflow. The rest of each feature (events, view models, pick screens) uses lock/unlock naming. This split makes the flows harder to find and maintain. The hosts should live under lock and unlock, and every caller should still resolve them.

This file imports LockFlowFragment from lockflow and UnlockFlowFragment from unlockflow. I am moving both hosts into packages named lock and unlock. LockFlowFragment sits beside LockState, and UnlockFlowFragment sits in unlock while UnlockEvent in ui.unlock.viewmodel points its doc link at unlock.UnlockFlowFragment. Once the classes move, the old imports here no longer resolve, so they have to point at the new packages. The class names stay the same. I am not adding typealiases in the old packages to keep callers compiling, because that would leave two names for the same host.

Nothing else in this file needs to change: the imports sit in the same places among the other fragment imports. I still need to search for any other reference to lockflow or unlockflow, such as imports, navigation setup or layout references. Since Hilt generates Hilt_LockFlowFragment and Hilt_UnlockFlowFragment per package, the old generated classes have to go with a clean build. A build that compiles this file, plus a check that both flows still open from their entry points, covers the move.